Avatar and icon images are referenced by opaque numbered resource IDs such as mipmap_016e. That makes the code hard to read and makes it easy to pick the wrong image. Every reference should use a descriptive name that says what the image is, so the screens are easier to maintain and review.

In this activity, renderUserInfo and the avatar-upload success callback both load the user's avatar through GlideUtil.loadPlaceholder. Both pass R.mipmap.mipmap_016e as the placeholder. Nothing about that name says it is the default avatar. The same ID appears in SettingActivity, PersonalCenterActivity, VNewsDetailActivity and several adapters. Those files also use other numbered mipmaps for gender icons, praise states, the image error graphic and the share fallback. I want to rename the drawable files themselves to meaningful names, such as ic_avatar_placeholder for the avatar, and update every reference. I won't add aliases or wrapper constants on top of the old names, because that would keep the opaque files and double the indirection.

Renaming the resource changes the generated R field. Any reference I miss, in Java or in XML layouts, will break the build. That is the useful part: the compiler points to every leftover. This file needs only its two placeholder arguments changed, and behaviour stays identical. There is no runtime logic to test. The check is a clean build, and then confirming that the avatar placeholder still shows on this screen before and after an upload.